When a MotoPortalDirectionality parameter is decoded from binary, every TLV after the mode is read as a directionality source. A trailing control parameter is swallowed by the source list and never decoded as itself. Decoding should stop collecting sources at the first TLV that is not a source, so the trailing parameter is recognised.

Right now the source loop in decodeBinarySpecific reads each TLV's type and length, checks that the length is positive and fits in the remaining bits, and then takes the TLV as a MotoPortalDirectionalitySource. Nothing looks at the type, so the loop runs to the end of the buffer. The block after it, which handles a trailing control parameter, is only reached if the loop exits early, and for well-formed input it never does. The existing comment admits this. The fix is to make the loop end at the first TLV that is not a source.

I keep the loop and add a check after the length validation. It breaks unless the type equals Custom.TYPENUM and the 32-bit subtype read at i + 64 equals MotoPortalDirectionalitySource.PARAMETER_SUBTYPE. Offset 64 should be right because the type and length header is 32 bits and the vendor ID that follows is another 32. Because the length has already been checked, a real custom parameter is long enough for that read. A non-custom TLV fails the type test first, so its subtype is never read. Reading position i + 64 on a very short custom TLV still deserves a look, though. I also update the comment. A test should decode two sources followed by a control parameter and confirm that the list holds exactly two sources and that the control parameter is populated.